The logging helper in android.support.v4.media.session has an unclear name, a_2, and its methods F and o say nothing about log level. Call sites across the settings and support screens are hard to read and audit. They should go through a clearly named logger with level-named methods, keeping the same messages.

In this fragment, both System Info branches log "Opening System Settings -> System Info screen" through a_2.F(logTag, ...) before navigating to R.id.action_systemSettings_to_systemInfo. The class and method names don't reveal what they do. Nothing in the fragment is broken, but readability suffers, and the same opaque calls appear throughout the settings activity, the user settings and notifications fragments, the support service activity and the location permission callback. I'm renaming the class to Logger and exposing level-named methods: d for what F did, w for what o did. I'm not switching each site to android.util.Log. Some files already import Log next to a_2, so the wrapper probably does something of its own, and I want to keep that behaviour.

The rename only works if it covers every call site at once, including the fully qualified references. Any leftover use of a_2 won't compile. A build of the whole project is the real check. A test should pin that d and w still reach the same output as F and o did, with tags and messages unchanged.